The camera message media test opens the motion-message list screen and then leaves it running when the test ends. It is never finished or destroyed. Screens left open this way can keep presenters and listeners alive into later tests in the same run, so those tests may react to stray callbacks or leaked state. The list screen should be closed and torn down before the test returns, as other tests already do.

Right now the test builds CameraMoreMotionActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing can later move the screen through pause, stop and destroy. The player and audio screens opened from the list are driven until they finish. The list itself stays resumed after the final assertion that messages.size() is 1 and the audio screen is finishing. Its presenter, and whatever the list registered, probably keeps living into the next test.

I'll keep the ActivityController in a local, listScreen, and read the activity from it. At the end of the test I'll call list.finish() and then listScreen.pause().stop().destroy(), so the screen goes through its normal closing lifecycle rather than just being marked finishing. Calling finish alone would leave onDestroy unrun, so the controller is needed. Teardown goes after the last idleUntil, so the assertions still see a live list. The same pattern is being applied across the other route and screen tests. The open helper and any other screens it builds still need a look to see whether they leak in the same way.